The generated Apollo response adapters use the bare name `Adapter` for Apollo's JSON adapter interface. That name is generic and easy to confuse with other adapter types in the project. Other response adapter files are moving to a clearer name for the same interface, and the `AllFaqs` response adapter is still out of step with them. It should name Apollo's adapter interface the same way the rest do. Its JSON parsing and writing must stay exactly as it is, because these adapters carry every FAQ response.

Right now the file imports `com.apollographql.apollo3.api.Adapter` directly. Its four nested objects, `Data`, `Faqs`, `Result` and `Support`, each implement `Adapter<AllFaqs.…>` and override `fromJson` against `JsonReader` and `CustomScalarAdapters`. Nothing about the parsing is wrong. The issue is naming: "Adapter" alone does not say it is Apollo's JSON adapter. The other response adapters now refer to it as `JsonAdapter`, so this file reads inconsistently next to them.

I could fully qualify `com.apollographql.apollo3.api.Adapter` at each use site, as the `AllFaqs` query class once did with `Query`. That makes every object header long, and the sibling files have already settled on an import alias. So I'll switch the import to `Adapter as JsonAdapter` and change the four supertypes to `JsonAdapter<…>`. In Kotlin, an alias import makes the bare name unavailable through that import. That means I have to check the parts of this file I'm not editing directly: any remaining bare `Adapter` reference, such as in a `toJson` signature or a helper, would stop compiling. The `obj`, `nullable` and `StringAdapter` imports are separate and need no change. The fragment adapter `TalsabexFAQImpl_ResponseAdapter` lives in its own file and should still be checked for consistency.

This is a type-name change only, so runtime behaviour should not move. The main check is that the module compiles. A useful test would round-trip a sample `AllFaqs` response through `AllFaqs_ResponseAdapter.Data` and confirm the result is identical, including the `__typename` branch in `Result` and the nested `support.faqs.result` path.